The branch transfer form passes its data to the transfer summary screen using hand-typed bundle key strings. The summary fragment already publishes its own argument keys, so the two sides can drift apart, and any mismatch silently leaves the summary with empty or zero values. The form should use the summary fragment's own keys so both sides always agree.

When validateInfo() passes, AccountTransferBranchFragment builds a Bundle for AccountTransferSummaryFragment with literal keys such as "source_account_no", "debit", "destination_account_owner" and "transfer_amount". The summary fragment probably reads its arguments through its public EXTRA_ constants. If any literal here differs even slightly from a constant's value, getString or getLong simply returns null or zero, with no crash and no warning. Whether the current literals match those constants' values still needs a look, because a mismatch would mean the summary is showing wrong data today. I'll refer to the existing constants directly rather than add a second set of constants here, since one definition on the receiving side makes that fragment the only owner of its contract. Two names, EXTRA_SOURCE_ACCOUNT_No and EXTRA_DESTINATION_ACCOUNT_No, use an unusual mixed case, but I'll use them exactly as declared.

The value types stay the same: accNo, destination, strOwnerNames and both comment fields go in as strings, and accountDebit and transferAmount go in as longs. The fragment transaction and back-stack handling after setArguments are untouched. I should also check whether other screens that open the summary still use literal keys. A test should fill the form, let validation pass, and assert that the summary fragment's arguments hold every value under its own constants.